The main screen code doesn't match the current data models. It reaches profile, equalizer, touch-control and earphone-info data through Java-style getter calls, such as the equalizer configs, the selected category, the favorite flag and the battery level. Meanwhile the models are moving to idiomatic camelCase Kotlin properties. The main screen needs to read these values as plain Kotlin properties again, with no change in what it does. The project should build, and the pager, EQ toggle, battery, ear-detection and touch-control displays should behave exactly as before.

The main activity reads everything through method-style accessors. It calls `isConnected()` on the center, `getEqualizerConfigs()`, `getSelectedCategory()`, `getBandProfiles()` and `getEnableOnOff()` on the equalizer side, `getIsFavorite()` and `getBandCategory()` on band profiles, and `getChannel()` and `getBatteryLevel()` on earphone info. It also uses `getIsEarDetectionOn()` and `getTouchControlConfigs()` on the device profile. The model data classes are being renamed from PascalCase fields like `EnableOnOff`, `BandProfiles`, `SelectedCategory` and `Channel` to camelCase ones. So in this file I write the property names in Kotlin form, which also fixes the call sites here.

The cause is the naming style of the models, not the logic of this screen. Kotlin code should read a data class property as a property, so the fix is to switch each access in this file to the property name: `equalizerConfigs`, `selectedCategory`, `bandProfiles`, `enableOnOff`, `isFavorite`, `bandCategory`, `channel`, `batteryLevel`, `isEarDetectionOn`, `touchControlConfigs`, and `isConnected` on the center. I keep `HyperXCenter.getInstance()` and `getDeviceProfile()` as they are, because the center still exposes both as functions. Another option is to add Java-style getter shims on every model so the old calls keep working. That would leave two spellings for the same data, and the adapter and the defaults object are already moving to the property form, so I won't add shims.

There is one point I need to check. In `initViewPage`, after `deviceProfile?.equalizerConfigs != null`, the code goes on to read `deviceProfile.equalizerConfigs.selectedCategory` without a safe call. Kotlin allows that only if the compiler can smart-cast `equalizerConfigs` to non-null. That works for a `val` declared in the same module, but not for a `var` or a custom getter. I need to look at how the device profile declares that property before trusting the build. The `!!` on `selectedCategory` in the toggle listener is probably redundant now that `selectedCategory` is a non-null `Int` on the equalizer model. It only causes a warning, so I leave it alone and don't widen this change.

Behavior has to stay the same in the details. The pager list still keeps the selected category even when it isn't a favorite, and page order still follows `bandProfiles` iteration. If no page matches, the pre-draw listener still falls back to position 0. The toggle listener still sends `sendEqSelectIndex` only when the switch state differs from the stored `enableOnOff`; when the configs are null, the `!!` throws before anything is sent. The battery loop still lets the last entry per channel win. `updateEqControlComponent` still throws inside its try when there is no profile, so the toggle and pager stay unchanged. In `onDestroy`, the save still depends on `isConnected`.

Other files have to change alongside this one. These are the model data classes (equalizer, touch control, earphone info, and probably band profile and the device profile), the center's companion and its accessors, the EQ pager adapter, the default-category helper, the service that wires the disconnect callback, and the settings screen that reads device info. The rest of the project probably has more call sites using the old PascalCase or getter spelling, and I should search for them all, since any one I miss breaks compilation.

Most of the checking is done by the compiler. Beyond a clean build, a test should fix the visible behavior in place. Given a profile with a selected non-favorite category and some favorites, the pager shows that category plus the favorites, in map order, and starts on the selected page. Flipping the toggle to the same value as the stored `enableOnOff` sends nothing, and flipping it to the other value sends one select command with the selected category. Battery views get the left and right `batteryLevel` picked by `channel`. Ear detection and touch control show "on" only when their flags are true.